The screen-state broadcast receiver no longer builds. It still imports the logger from lib.core.log and calls Logger2.debug. It also reads SharedPreferences through SpUtils.getInstance().preferences. The project has moved its shared utilities to other packages and renamed these members, so this receiver needs to follow suit. After the update, locking, unlocking and waking the screen should keep working exactly as before: logging each event and reconnecting the IM connection after unlock.

Right now the receiver logs the screen-on, screen-off and user-present actions through Logger2.debug, imported from lib.core.log. On ACTION_USER_PRESENT it reads SHAREDPREFE_USER_ID (default -1L) from SpUtils.getInstance().preferences and calls NettyImManager.getInstance().connect(userId). It also reads SHAREDPREFE_TOKEN and throws the value away. The logger now lives in app.log.Logger2 with d as its debug method, and the SharedPreferences field on SpUtils is now prefs. The same rename is being applied in NetworkConnectChangedReceiver, NettyStatusListener and GroupCreateActivity, so I follow it here instead of adding an adapter or keeping the old names around.

This is a mechanical migration. I'm changing the import, the three log calls and the two prefs reads, and nothing else. The keys, the -1L and "" defaults and the connect call stay the same. I'm not removing the unused token read, because that would be a behaviour tweak outside this task. Probably I should grep for any leftover lib.core.log or ".preferences" references elsewhere. There isn't much for a unit test to check beyond compiling. A useful check is that after unlock, connect is called with the stored user id, or with -1 when none is stored, that screen on only logs, and that screen off drops the IM connection.